The project report screen crashes, or shows nothing, when the server sends a row with an empty quantity. ksoap2 returns an empty field as the text "anyType{}". The code passes that text straight to Double.parseDouble, which throws, and the report never appears. A blank quantity should show as an empty cell, the same as a field that is missing altogether. The other quantities in the row should still show rounded to whole numbers. One empty value from the server should not stop the whole report from loading.

In the loop over result rows in ShowProjReport, each of QtyTotal, mqty, inqty, oqty, gzinv, azqty and gdinv is checked only with hasProperty. If the field is absent, the cell becomes "". Otherwise its string is handed to Double.parseDouble and formatted with "%.0f". The comment there already says a non-numeric value throws NumberFormatException and that nothing catches it. ksoap2 renders an empty element as the literal "anyType{}". So a row where the server sends a present but empty quantity does not skip the field; it reaches parseDouble and fails.

The narrowest fix is to widen each existing condition so that a present value equal to "anyType{}" takes the same branch as a missing one and becomes "". I could wrap the parse in a try/catch for NumberFormatException instead. That would also hide real data problems, and it would differ from how the neighbouring report screens handle this: they compare against "anyType{}" explicitly. A small helper would remove the repetition, but the file already spells out each field separately, so I keep that shape and stay consistent with the other screens I am touching. I also update the comment, since it should describe the empty case rather than warn about the throw.

On edge cases: any other non-numeric text still throws, so I am only covering the ksoap2 empty marker, not arbitrary garbage. Calling getPropertyAsString after hasProperty is safe because of the short-circuit ||. ProjName and the other text fields earlier in the row are not parsed as numbers here, so they need no change. Formatting still uses the default locale, which is unchanged.

A test should feed a row where one quantity is "anyType{}" and the others are numeric. It should check that the empty one becomes "" and that "12.6" and "12.5" both come out as "13". It should also check that a row missing the property entirely still gives "", and that the full report builds without an exception.